The dialog text styler refers to binding fields named textTitle, textValue and divider. The dialog's view binding now names those views centerText, start and end, so the styler no longer lines up with it. It should apply the title appearance and text, the value appearance, and the divider's visibility and background to the renamed views, with no change in how the dialog looks.

The styler reads styled attributes and applies them to the dialog's views. Index 2 gives the title's text appearance, with BtzTextStyle_TextDefault_White80 as the default. Index 4 gives the value's appearance, defaulting to BtzTextStyle_TextDefault. Index 3 shows the divider only when it is true. Index 0 sets the divider background, defaulting to btz_color_bg_tertiary. Index 1 sets the title string, and an absent attribute gives null, which clears the title. All of this reaches the views through binding.textTitle, binding.textValue and binding.divider. The binding now calls those views centerText, start and end, so I update every reference to match. The other change in this set, where a field access becomes getEdtPassportNum(), suggests the bindings are being renamed across the project.

I keep it a pure rename and leave the attribute indices, defaults and the null-title behaviour exactly as they are. The check message passed to checkNotNullExpressionValue should also become "binding.end", so any failure names the real field. I still need to confirm in the layout that centerText is the title, start is the value and end is the divider view. A test should check that each attribute reaches its view: both appearances, the divider's visibility and background, and a missing title clearing the text.